UI text that goes through the shared string lookup does not follow the language the settings screen now uses. The settings root picks Chinese or English texts from the activity's configured locale and provides them to the composition, but the lookup still reads a separate locale setting and compares it against its own Chinese value. Chinese users can therefore see English labels next to Chinese ones. Every lookup should use the same language choice as the rest of the settings screen. Untranslated keys should still show the bare key.

Right now getLocalizedString consumes LocaleSettings2.localeKey from the composer. It compares the result with LocaleSettings2.localeSetting(Language.CHINESE, true) using ObjectUtils.equal. If they match, it reads chineseStrings; otherwise it reads englishStrings. A missing entry falls back to the key itself. The settings root no longer decides the language that way. It reads the first locale of LocalConfiguration, chooses AppStrings.CHINESE or AppStrings.ENGLISH, and provides that through LocalAppStrings. The old key is probably no longer provided with a matching value, so the equality check fails and Chinese users get English text from this lookup.

I'll have the lookup consume LocalAppStrings, through AppStringsKt.getLocalAppStrings() from Java, and compare the consumed value with AppStrings.CHINESE. I could map the AppStrings value back onto the old locale setting instead. That would keep two sources of truth, and the root already settles on AppStrings, so I'd rather use it directly. The neighbouring code is moving to plain Kotlin runtime types such as Function3 and Unit. So I'll also build the tables with MapsKt.mapOf and compare with Intrinsics.areEqual rather than the MapFactory and ObjectUtils helpers. The rule stays equality-only: any value other than AppStrings.CHINESE, including whatever default the local has with no provider, selects English. The key fallback is unchanged.

Other callers of LocaleSettings2.localeKey still need a look, because they probably have the same mismatch. Tests should check three things. With AppStrings.CHINESE provided, a key like "cancel" resolves to the Chinese text. With AppStrings.ENGLISH provided, it resolves to "Cancel". An unknown key comes back unchanged. A further check that both tables share one key set would catch missing translations.